The QR scanner plugin's camera and sensor code is full of bare numbers: image formats (35, 17), lens-facing values (0, 1, 2), a sensor type (5) and a sensor delay (2). Comments sit beside some of them to say what each one means. This makes the code hard to review and easy to get wrong, because a reader has to trust the comment or look up the platform value. The code should use the platform's own named values everywhere, so it explains itself. Behaviour must stay exactly the same.

Several places in the plugin pass raw integers to Android APIs. `startCamera` builds the `ImageReader` with format 35 and a limit of 2 images. The camera listing checks `configMap.isOutputSupportedFor(35)` and compares `LENS_FACING` against 0, 1 and 2 in nested ifs. `processImage` rejects any image whose `getFormat()` is not 35, then wraps the NV21 buffer it builds in a `YuvImage` with format 17. The sensor registration calls `getDefaultSensor(5)` with a delay of 2. Some of these carry a comment that, among other things, translates the number: 35 is YUV_420_888, 17 is NV21, lens facing 0 is front, and so on.

Nothing here computes the wrong result. The problem is that the meaning lives in comments rather than in the code. A wrong digit would compile without complaint and look plausible. The platform already defines these values: `ImageFormat.YUV_420_888`, `ImageFormat.NV21`, `CameraCharacteristics.LENS_FACING_FRONT`, `LENS_FACING_BACK` and `LENS_FACING_EXTERNAL`, `Sensor.TYPE_LIGHT` and `SensorManager.SENSOR_DELAY_UI`. Each is a compile-time constant equal to the literal it replaces, so swapping them in changes no behaviour. This needs new imports for `ImageFormat` and `Sensor`.

I considered defining local constants in the plugin, but that only moves the magic numbers somewhere else and adds a second source of truth. I also considered rewriting the nested lens-facing ifs as a switch. That would be tidier, but it is a structural change with its own review burden. I keep the existing control flow and only name the values. The rule that a camera with any other facing value gets no `lensFacing` entry, and so can only be the fallback, is real information. I keep that part of the comment and drop the number-to-name mapping. Likewise I keep the notes that `processImage` needs YUV_420_888, that at most 2 images are held, and that NV21 matches the layout written into `out`. The `ImageReader` count of 2 stays a literal because it is a count, not a platform code.

Naming the sensor makes it plain that the call requests the light sensor, with `orientationListener` as the listener. I keep it as `TYPE_LIGHT` with the UI delay, exactly equivalent to 5 and 2. Whether that pairing is what was intended deserves its own look rather than being changed quietly under a naming cleanup. The string "sensor" passed to `getSystemService` is left as it is here.

The same cleanup belongs in the files that share these patterns. The available-cameras callback switches on lens facing. The task callable sets background thread priority with 10. The orientation listener compares against -1 for unknown orientation. `CameraUtils` passes `CamcorderProfile` quality codes as integers. Each gets the matching named constant: the lens-facing values, `THREAD_PRIORITY_BACKGROUND`, `ORIENTATION_UNKNOWN`, and the `QUALITY_*` values. Their comments shrink the same way. The resolution preset cases in `CameraUtils` (5, 4, 3 and so on) are the plugin's own values, not platform codes, so they stay numeric.

Because this is meant to be behaviour-preserving, a test should pin down the observable results rather than the spelling. For front, back and external cameras, the camera list should report "front", "back" and "external". Any other facing value should leave `lensFacing` absent. `isYuv420888Supported` should reflect `isOutputSupportedFor` for YUV_420_888. `processImage` should still throw `IllegalArgumentException` with "Image does not have YUV_420_888 format." for a non-YUV image, and still produce a JPEG from a valid YUV_420_888 frame. The `ImageReader` should be created with the YUV_420_888 format.